The RSA encryption helper passes the raw number 2 to Base64.encodeToString, with a comment explaining that it means Base64.NO_WRAP. The public-key loader also keeps a temporary variable that serves no purpose. This is a readability cleanup only, and output must stay byte-for-byte identical.

Right now the encryption path collects the cipher output into a byte array and Base64-encodes it with the literal flag 2. A comment is needed to say that this means no line wrapping. The named constant Base64.NO_WRAP says the same thing, and if I use it the comment can shrink to stating why wrapping is avoided. Because the value is identical, the encoded string does not change. That matters because whoever receives the data probably expects one unbroken line.

In the key loader, generatePublic's result is stored in a local publicKey and returned on the next line, so I return the call directly. The surrounding try/catch with sneakyThrow and the provider logging stay as they are. Behaviour does not change. A test would encrypt a known input and assert that the encoded output contains no newline characters and decodes back to the cipher bytes.